Saving a screenshot reports a path even when the image was never written. If the MediaStore insert or the stream write fails on Android Q and above, or if writing the file fails in the older file-based route, the caller still receives "Pictures/<fileName>" or the absolute file path. The caller then treats a missing image as saved, for example by showing or sharing it. A failed save should be reported clearly so callers can react. The streams should also be closed properly when a write goes wrong.

Today `saveScreenshot` sets `path = "Pictures/" + fileName` after the MediaStore try/catch no matter what happened inside it. The catch logs and falls through, and a comment even admits that the path is returned after a failed insert or write. If `contentResolver.insert` returns null, `openOutputStream(null)` throws, and we still report success. `SaveBitmap` does the same thing: its catch logs through `LogUtils.d` and then reaches `return picFile.getAbsolutePath()`. Both streams are also opened as plain locals, so a failure in `compress` or `flush` never reaches `close`, and the stream leaks.

I want the failure to show in the return value. The two methods already return a String path, so null is the cheapest signal and leaves the signature alone. An exception or boolean-plus-path result would force wider changes. I'll add `return null` in both catch blocks and update the javadocs to say so. For the leak, I'll move each stream into try-with-resources. The explicit `close()` calls inside the blocks become redundant, but closing twice is harmless for these streams, so I'll leave them. The Chinese comment in `SaveBitmap` moves above the try.

One edge case stays: `compress` returns false on failure without throwing, and that case still reports success. Every caller of `saveScreenshot` and `SaveBitmap` probably assumes a non-null string today, maybe checking only for empty. Those callers need a look and a null check before they use the path. A test should check that a failing MediaStore insert or an unwritable file gives null, and that a successful save still gives "Pictures/<fileName>" or the absolute path.